BookListDialog and the other dialogs in the app still build on the opaque `d.n.a.b` base class. Their `show` override goes through cryptic calls like `a()`, `g(0, this, str, 1)` and `e()`. They should use the standard AndroidX fragment dialog API, so the code is readable and compiles against the real library.

Right now BookListDialog extends `d.n.a.b` and overrides `show(d.n.a.h_2, String)`. That override gets a `d.n.a.p` from `h_2Var.a()`, calls `g(0, this, str, 1)` on it, then `e()`. The names say nothing. I read the sequence as beginning a fragment transaction, adding the dialog with a tag and no container, and committing while allowing state loss. I need to keep that behaviour, especially the state-loss-tolerant commit. The default `DialogFragment.show` would use a plain `commit()`, and that could throw if the host has already saved its state. So I keep the override instead of dropping it, and map it to `beginTransaction()`, `add(this, str)` and `commitAllowingStateLoss()`.

The superclass changes to `androidx.fragment.app.DialogFragment`. The same rewrite applies to TextDialog, ConfirmDialog3, CategoryListDialog, AdPopupDialog, the reward dialogs, VipContentDialog, ConfirmDialog and DetailDialogFragment, so they stay consistent. Other overrides in this class that use `d.n.a` names probably need a look too. A test should check that showing the dialog after the host saves state does not throw, and that the fragment can be found by its tag.